This file does not compile in the app module. It imports the generated resource class R from the vtlib library package instead of the application package, and it imports Objects from a desugaring-specific package. It should build against the app's own resources and the standard JDK Objects.

Today the file imports com.solnonia.vtlib.R. That only resolves when the code lives in, or is built under, the vtlib library namespace. Now that the class is compiled in the app whose namespace is com.solnonia.evvivan, the R lookups need to come from com.solnonia.evvivan.R. Probably the file's own package, or the module it belongs to, has moved. The file also imports j$.util.Objects. That is a desugared backport namespace the code should not reference directly, so java.util.Objects is the right import. The existing calls to Objects probably need no change, since they should match the standard API. It is worth confirming that nothing relies on a backport-only method.

I am only correcting imports and not touching the resource references themselves. Every R.string, R.id and similar identifier used in this file still has to exist in the app's merged resources. The app module probably depends on vtlib, so library resources usually merge into the app's R, but that needs checking. Other files that import com.solnonia.vtlib.R or j$.util probably need the same fix. A successful compile plus a smoke test of screens using these resources is the check.